Screens that embed the video player control view cannot reach its control bar or its replay button. They also cannot show or hide the whole control view, or turn the thin bottom progress line on or off. Host screens need these hooks to adapt the player's chrome to their layout, for example to hide the bottom progress line in a news list or to react to the replay button after a video ends.

PlayerControlView today offers listener setters such as the progress and visibility listeners, plus an internal update routine. That routine writes the duration and position text, feeds the time bar its duration, position and buffered position, and also tags positionView with the current position under R.id.videoPosition. Callers have no way to get at ll_control or exo_replay and no simple show or hide for the view itself. I will add small public accessors that look the control bar and replay button up by id. I will add show() and hide() that only change the view's own visibility. I will add a toggle for bottomProgress that does nothing when that view is null, so a layout without it won't crash.

I also want to stop storing the position as a tag on positionView. The text and time bar already carry the position, but other code may read that tag, so I still need to check for readers of R.id.videoPosition before dropping it. Tests should check that hide() sets the view GONE and show() sets it VISIBLE, that the bottom-progress toggle switches between VISIBLE and GONE, and that the toggle is harmless when bottomProgress is absent.